The B2B screen's tabs (Fixed, Received, Sent, Reject) are tied to the hosting activity rather than to the B2B fragment. When that fragment is left and shown again, its pages don't come back correctly. The tabs should belong to the B2B screen and reappear with it.

Right now setUpViewPager builds the ViewPageAdapter on getActivity().getSupportFragmentManager(). The comment there already says the pages are owned by the activity, not by FragmentB2B. So the page fragments outlive the fragment's view. When FragmentB2B is replaced and later returns, the activity's manager still holds the old page fragments tied to the earlier pager. The new pager probably ends up blank or with stale pages. The cure is to nest the pages under getChildFragmentManager(), so their lifecycle follows FragmentB2B and they are restored along with it. I'd rather do that than manually remove the old pages from the activity's manager.

The tab order and titles stay as they are. Related work swaps getActivity() for a held context in sibling fragments like FragmentB2BParticipants. That's probably because nested pages can run callbacks while detached, so those call sites still need a look. A test should leave and re-enter the B2B screen and check that all four tabs show content.